Several classes, MessageHandler among them, do their parameter null checks and equality checks through a `Checks` helper. Other code already uses Kotlin's `Intrinsics` for the same checks, so the codebase is inconsistent. The project should use one helper everywhere, so the code reads consistently and one class no longer carries duplicate plumbing. Behaviour must stay the same.

In MessageHandler, `handle` null-checks its `poolMessage` argument under the name "message", and the constructor null-checks `provider`, `serviceProvider` and `messagePool`. All of these go through `Checks.checkNotNullParameter`. The rest of the project mixes these calls with `Intrinsics.checkNotNullParameter`. LazyFactory, for example, already calls `Intrinsics` for the "mode" argument in the same method where it uses `Checks` for "initializer". I am moving every such call to `Intrinsics` rather than the reverse, because `Intrinsics` is the standard Kotlin runtime helper and is already a dependency.

The parameter name strings must stay exactly as they are, including "message" for `poolMessage`, so any failure messages keep naming the same parameter. I need to confirm that MessageHandler imports `kotlin.jvm.internal.Intrinsics`, or add the import as in the other files. The constructor still registers for `REACT_CALLBACK` and `handle` still dispatches only `Message` instances. A test should confirm that passing null to `handle` or to the constructor still throws.